The chats list adapter keeps its chat items in a container whose name (n2_2) and members (a field h and methods c and f) say nothing about what they do. This makes the adapter hard to read and easy to break. I want it to use the standard typed sorted list from the RecyclerView library, with clear calls for size, lookup and replacing all items. What the chat list shows should stay the same.

Right now ChatsAdapter builds an n2_2 from ChatItem.class and a ChatListCallback. It reports its item count from the field h, binds each holder from c(position), and hands every new list to f(chatItems). Those names are unclear. From how they are used, they probably act as a sorted list's size, get and replaceAll. So I want the field to be a SortedList<ChatItem> built with the same class and callback, and the three calls to become size(), get(position) and replaceAll(chatItems). That is the library's own sorted container, which ChatListCallback is probably meant to drive. Keeping a project-local wrapper would only keep the confusion.

The cast in onBindViewHolder and the comment about an untyped container become redundant once the list is typed. They are harmless, so I can leave them or tidy them up. ChatListCallback still needs a look to confirm that it extends SortedList.Callback for ChatItem, so the generic constructor compiles and replaceAll still sends change events to this adapter. Any other places that use n2_2 in the same way should get the same treatment. A test should check three things: getItemCount equals the number of items after updateChatItems; positions bind in the order the callback defines; and a second update replaces the earlier items instead of adding to them.